Two tests in the narration jobs test class each carry their own copy of the loop that drains the services the app started and picks out the scenic ids of the last delete sent to the download service. The copies differ slightly in form. One test also builds its downloaded package rows by hand instead of using the class's existing builder for such rows, so those rows have no names. I want both tests to share the same delete-id lookup and the same row setup, with what they assert left unchanged, so the tests read alike and stay in step.

Today the two delete tests each end with an inline loop over `getNextStartedService()`. Each loop keeps the `INTENT_SCENICIDS` list from the last started intent that has that extra. One test writes this with a ternary over `shadowOf(app())`. The other writes it with an `if` over `shadowOf(RuntimeEnvironment.getApplication())` and stores the result in an `ArrayList`. They do the same job, so I will move it into one private static method that returns `List<Integer>`. It keeps the "last one wins" behaviour and returns null when no such intent was started, so the existing `assertEquals` calls still fail cleanly on null. I use `RuntimeEnvironment.getApplication()` inside the method because a static helper cannot rely on instance state. I still need to confirm that `app()` returns the same application, which it probably does.

The first test also builds two `ScenicZipInfo` rows for scenic ids 11 and 12 by hand. It sets file type "scenic" and download status 5 and gives no name. The class already has `downloaded(int scenicId, String name)`, which the other test probably uses already. I will call it with real scenic names, "西湖" and "灵隐寺". Before I do, I need to check that the helper sets the same file type and status the download screen filters on. If it sets different values, the rows might not show up, the row at adapter position 0 might no longer be scenic 11, and the assertion that 11 was deleted could break for the wrong reason. Having names on the rows probably also makes the list look more like real data.

That test declares the dao with a fully qualified `com.j256.ormlite.dao.Dao<ScenicZipInfo, ?>`. I will switch to the plain `Dao<ScenicZipInfo, Integer>`, the same form I expect the other test uses for its `packages`. The short name needs the ORMLite `Dao` import in the file, which it probably has already. I need to check that, because no other file changes along with this. The `Integer` id type needs to match the `ScenicZipInfo` id field as `getDao` infers it.

I am not adding a parameter to the helper for the intent extra or for which application to read. Both tests want exactly the same thing, and a narrower helper reads better at the call sites. The cleanup that clears the rows after the call stays where it is, after the lookup. This keeps the order the same: the started services are drained first, then the rows are cleared.

No production behaviour changes. The tests should still assert `Arrays.asList(11)` and `Arrays.asList(21)`. They should pass as they did before, which confirms the shared lookup and the new row setup match what the tests did inline.